The zone ranging callback casts values pulled from its per-site and per-zone maps even though those maps already carry the right generic types. The casts add noise and draw redundant-cast warnings. The code should read cleanly and without warnings, with ranging callbacks behaving exactly as before.

In the loop over `addedSiteIDs`, I fetch each site's map from `zoneIDsDic` and cast it to `Map<String, List<BCBeacon>>`. I then fetch each zone's list from `beaconsRangedInZones` and cast it to `List<BCBeacon>`. Both casts look redundant: `beaconsRangedInZones` is declared with that exact type, and `zoneIDsDic` is probably declared as a map of those maps. Dropping the casts therefore changes nothing at runtime. `didRangeBeacons` still gets the same list and the same `BCZone`. I need to confirm `zoneIDsDic`'s declared type first; if it is raw or loosely typed, removing its cast would fail to compile rather than fail quietly.

I keep the `(BCZone)` cast on `zoneInfo.get(ZoneMonitorInternal.BC_ZONE_INFO_OBJECT_KEY)`. `zoneInfo` is a `Map<String, Object>`, so that cast is still needed. The same tidy-up touches other files, and those edits need their own check. Removing a `(long)` widening is only harmless if the operand is already `long`. No new test is needed for this file. The existing tests for ranging callbacks should pass unchanged and keep pinning down which beacons and zone get delivered.